The new two-argument callback dispatcher in the app's Compose helper code calls into helpers that do not exist yet: one that records a slot index and value, and one for Modifier.background on the app icon. The module does not compile until both exist.

ComposeHelpers is currently a set of static bridges such as the collectAsState wrapper. ComposeLambda2 is arriving along with SlotStore, and it needs two more entry points here. Case 3 records an index together with its value, so insertPair goes in the helpers and adds a kotlin.Pair of index and value to the store's pairs list. The index is an int and gets boxed on the way into the Pair. The other is a background(modifier, color) overload taking a long color for SwitchLambda 0's app icon. Nothing builds that case, so I make it throw UnsupportedOperationException with a clear message. It should not return the modifier unchanged, because that would hide the missing behaviour.

This follows the pattern used in the neighbouring files, for example Common.iconContent and InsetsKt.Scaffold, which throw the same way. A test should check that insertPair appends exactly one Pair with the given index and value, in call order, and that background throws.